The bottom navigation code in the base table fragment calls methods named only `a`, both to register the item-selected handler and to reach the menu for the filter count. Those names are unclear and probably don't match the navigation view's API. It should use the real, readable method names.

Right now the fragment registers its item-selected lambda through `bottomNav.a(...)`. That lambda returns true for the three known menu ids and false for unknown ones. `updateFilterCount` reads the filter entry through `bottomNav.a().getItem(2)` on the UI thread. The same name `a` does two unrelated jobs, so a reader can't tell what either call does, and it probably won't resolve against `BottomNavigationView`. I'll switch to `setOnNavigationItemSelectedListener` and `getMenu()`. Those are the view's own methods, so a wrapper or helper would add nothing. The lambda body and the index 2 stay exactly as they are.

The same kind of single-letter calls appear in the view bindings and the main activity, so they need the matching named calls too. Other callers still need a look. A test should check that selecting each known item runs its handler and returns true, that an unknown id returns false, and that the filter item at index 2 gets the saved-filter count.